The view-binding class for the rate-app dialog refers to its layout and view ids through nested resource classes imported as `R$id` and `R$layout`. That naming does not match how the rest of the project reads resources, and it keeps the file from building cleanly from source. It should use the module's normal `R` class, and inflating and binding the dialog must behave exactly as before.

`DialogRateAppBinding` inflates `dialog_rate_app` with attach set to false and then calls `addView` itself when `attachToParent` is true. The bind step walks `ratingBar`, `tv_cancel` and `tv_confirm` in that order inside the `missingId` block, and the first id that `ViewBindings.findChildViewById` cannot find is reported. Every resource reference goes through `com.cb.mineui.R$id` and `R$layout`, imported as if they were top-level classes. The normal way to reach them is the outer `R` class through `R.id` and `R.layout`. The `$` form is unclear, and the build probably rejects it.

I'll import `com.cb.mineui.R` once and rewrite the four references as `R.layout.dialog_rate_app` and `R.id.*`. I won't add an import for each nested class, because a single `R` import matches the sibling bindings such as `DialogReportLayoutBinding`, `DialogPrereportLayoutBinding` and the chat module's `DialogDeleteMessageLayoutBinding`, which get the same cleanup. The lookup order, the null-parent behaviour when attaching, and the missing-id error path all stay as they are. The other bindings in the module probably still need a check for the same pattern. A test should inflate the dialog and confirm all three views bind. It should also remove `ratingBar` from a test layout and check that the exception names that id first.